The ad requester that drives online ad sessions refers to the player library through names that are hard to follow: player types and callbacks are called ak, an, ak.l, a, b and c, and the error type is a.a_2. The player library is moving to descriptive names, and the session controller interface's lifecycle methods are being renamed too, so this class no longer matches what it implements. The break-type variable is also declared as an int while it is assigned an enum value. The requester should build against the renamed APIs and behave exactly as it does now.

Right now OnlineAdRequester imports com.branovex.android.player.ak and the tracker class FWTrackerManager. It implements lifecycle methods named onActivityStart, onActivityResume, onActivityPause, onActivityStop and onActivityRestart, each passing a fixed activity state number (2, 4, 5, 6, 3) to adContext.setActivityState. It also has a dispose method that stops the progress polling handler before tearing down the context. The player listener callbacks are single letters: b(long) starts a scheduled midroll when no ad is current, and the others (a overloads for size, position, range, error and state, and c) are empty. In the slot handling, breakType is declared int but receives AdBreakListener.AdBreakKind.MIDROLL, which cannot compile as written.

The cause is outside this file. The player package now exposes PlayerController, PlayerController.State, PlayerEventListener and error.PlayerException. Its listener callbacks become onVideoSizeChanged, onPositionChanged, onRangeChanged, onError2, onStateChanged, onBufferedPosition and onLivePosition. DefaultPlayerListener and BranovexPlayerAdapter are already moving to those names. AdSessionController's methods become start, resume, pause, skip, reset and complete, and OfflineAdScheduler implements the same interface. So every @Override here has to follow, or the class stops compiling. I match overloads by their parameter lists. a(long) is the seek/position callback and maps to onPositionChanged. b(long) maps to onBufferedPosition. c(long) maps to onLivePosition. The two-long overload maps to onRangeChanged. I could keep the old names and wrap them with adapter methods, but that would leave two sets of names in the interface for no gain. Renaming outright is simpler.

There are some edge cases. The extension is registered and then loaded under the string "FWTrackerManager", and that key stays as it is. Only the class reference changes to FreeWheelTrackerManager, so the name stays stable for whatever looks it up. The new lifecycle names do not read like the old ones: onActivityStop becomes skip, onActivityRestart becomes reset, and dispose becomes complete. I keep each body exactly as it is, so the state numbers and the handler-first teardown in complete are unchanged. For breakType I declare it as AdBreakListener.AdBreakKind, which is what the switch already assigns. Callers of the old method names elsewhere still need a look, especially whatever drives the activity lifecycle and the dispose call.

A test should check that each renamed lifecycle method sends the same activity state number as before. It should also check that complete removes the polling handler before the context is released. onBufferedPosition should start a scheduled midroll only when no ad is active, and a slot with time position class 2 should produce MIDROLL. Finally, the tracker extension should still be loadable under "FWTrackerManager".